The profile page for another user (OtherSpaceInfoFrag) and a few related screens use names that mislead anyone reading them. In the block and follow handlers, the boolean names read as the opposite of what their values mean. Elsewhere, names are misspelled (`profle`), too short (`spl`, `i`), or copied from unrelated code (`favoredObjectList`, "horse" for house URLs). Please rename these so each name says what the value holds or what the tap will do. Nothing the user sees or any request sent should change. Confusing names here invite inverted-logic bugs.

The block handler reads the action label and stores `TextUtils.equals(blackText.getText().toString(), "拉黑")` in `isBlack`. The comment above it says "拉黑" means the user is not blocked yet, so a true value leads to `BlackListHelper.addUser2BlackList`. The name says "is blacklisted" while the value means "not blacklisted, so block now". `toggleFollow()` has the same problem. `isUserFollowed` is true when the label is anything other than "已关注", which by the comment means the user is not followed and the call asks to follow. Each of these names states the opposite of its value, and anyone who edits the branches later could easily flip one.

I could rename them to describe the current state and invert the expressions, for example an `isBlocked` that compares the label against "已拉黑". That would change behaviour, though. The comments say any label other than "拉黑" removes the block, and any label other than "已关注" counts as not following. A positive comparison against a single other string would treat unexpected labels differently. So I keep every expression exactly as it is and rename each value for the action it triggers: `shouldBlock` and `shouldFollow`. It would still be worth checking that the first parameter of `UserHelper.toggleFollow` really means "follow now". The comment suggests it does, and the new name depends on that reading.

The rest is cosmetic but worth doing together. Both `getStreamProductList` callbacks name their argument `spl`; I'd spell it out as `streamProductList`. The same callbacks in HalfProductListFrag and SearchProductListFrag, and HalfProductListFrag's `onGetDataSuccess`, call it `favoredObjectList`, which looks copied from a favourites screen. SearchProductListFrag's `mFavoredProductAdapter` holds a `ContentAllAdapter`, so `mContentAdapter` fits better. In the profile binding, the local `profle` is a misspelling of `profile`. In the click handler, `int i = v.getId()` becomes `id`, which makes the long chain of `R.id` comparisons easier to read.

EditAct uses "horse" for the house URL field, its view, and the `newIntent` parameter. Renaming the Java identifiers to `mHouseUrl`, `mTvHouseUrl`, `mRlHouseUrl` and `houseUrl` is safe. The intent extra key string "horseUrl" is a different matter: it is shared between `newIntent` and the code that reads the intent. Changing it only makes sense if every reader changes too, so I leave the string as it is for now. The layout id `rl_horse_url` is another name outside Java code. I still need to check whether any other caller of `EditAct.newIntent` or the layout depends on these spellings before touching resources.

Every rename is local or private except the `newIntent` parameter name. Parameter names do not affect callers in Java, so no call sites need to change. Each rename has to cover every use in its scope. In the profile binding, `profile` appears in the nickname, level, age, avatar, and the store, home and house URL lookups. Missing one would not compile, so the compiler will catch any gaps. I also need to make sure the new names don't shadow existing fields. For example, `id` inside `onClick` and `profile` inside the data callback must not hide a field of the same name that later code relies on.

Since behaviour should not change, tests should confirm that it hasn't. With the label "拉黑", a block tap must still call `addUser2BlackList`. With any other label it must take the removal branch. A follow tap with a label other than "已关注" must still pass true to `toggleFollow`, and with "已关注" it must pass false. The profile screen should still set the nickname, level, age, avatar, and the shop, home and meeting URLs. For home and meeting, the fallbacks to `Api.getHomeEmptyUrl(userId)` and `Api.getHouseEmptyUrl(userId)` must still apply when the profile URLs are empty. In EditAct, the house URL passed to `newIntent` must still appear in the house URL field.